The create-team screen's view model no longer builds against the current shared APIs. The configuration repository, the legal policy data, the image uploader and the image-part helper have all changed. The sibling team view models are being moved to the same APIs, and this one must follow. Creating a team, with its team name, leader text, category validity and photo upload, should keep working as it does now.

`CreateTeamViewModel` reads `configurationRepository.appDataLiveData` as a property and takes the leader text from `it.legal.team?.communityStandards`. It uploads the photo with `uploader.uploadSingle(part)` and gets `createImagePart` through a plain `utils` import. Each of these no longer matches the surrounding API. Other team view models, such as the profile and joined-detail ones, are moving to `getAppDataLiveData()`, `upload(...)` and `utils.ImageUtilsKt.createImagePart`, so I use those same forms here. The community-standards text now comes from `legal.policy`. The order in `createTeam` stays as it is: `uploadState` is set before `photoUri` is cleared, because the existing comment relies on that so the photo switches straight to the uploaded URL.

`categoryOptions` currently passes `ValidityMapper(this, autoCompleteRequest)` into `nameInput.switchMap`. I am replacing that helper object with a lambda that maps `description` to a Boolean. The Boolean is true only when the selected city is non-null and both name and description are non-empty. That is my reading of the mapper's intent, but its exact rule still needs a check before I drop it. A test should pin the null city case and the null or empty name and description cases. It should also confirm that a successful upload fills `uploadState` and clears `photoUri`.